The uplink-or-trunk column in the D4 table shows the wrong port, or no port, for uplinks on slot 9. The editor stores those as the port number plus 5, but the renderer looks them up by the bare port number. The cells should display the port the user actually selected.

The renderer fills a combo box with each Ethernet port and records it in allItems keyed by getPortNo(). Trunks 1-4 get keys 51-54. When a cell paints, its value is used as the key. Per the requirement, the editor encodes a slot 9 port as its port number plus 5. So a stored slot 9 value either misses allItems or lands on a different port whose bare number happens to match. I still need to look at how the lookup handles a miss. The fix belongs in the renderer: it should key slot 9 ports by portNo + 5 and keep every other port at portNo. Changing the stored encoding would break saved values and the editor, so I am not doing that. I will also update the class comment to describe the encoding.

One edge case is worth checking. A slot 9 key of portNo + 5 could collide with a non-slot-9 port, or reach the 51-54 trunk range if slot 9 port numbers run high enough. I need to check the real port ranges. I am assuming getSlotNo() is never null here.

A test should render a slot 9 port's stored code and confirm it selects that port. It should also confirm that ports on other slots and trunks 51-54 still resolve correctly.